In the city-picker dialog's city mode, tapping a province while a province is already preset reports that province name as the chosen city. It should instead narrow the list to that province's cities. Searching cities by full pinyin also matches the wrong entries, because each city's full-pinyin key comes from the wrong value. Both should behave so that users can pick and search cities correctly.

In itemClick, city mode stores the tapped value as checkProvinceName and calls filterCityList only when checkProvinceName is empty. Otherwise it reports the tap as the city. If the dialog opens with a preset province but still lists provinces, the first tap is wrongly taken as a city. The cue I can use is cityList: while it is null, no city list has been built yet, so the tap has to be a province. I'm widening the condition to also take the province branch when cityList is null, rather than clearing the preset province. That keeps the preset value for other uses. I'm also updating the method comment to match. It's worth checking that filterCityList actually assigns cityList; if it doesn't, every tap would keep narrowing forever.

In the list-building loop, cityFullPinySearchKey gets Pinyin.toPinyin(mValue, ""), while the alias and fuzzy keys use cityValue. So the full-pinyin key doesn't belong to the city. It should use cityValue. Tests should cover two cases. A preset-province dialog's first tap should narrow to cities and the second tap should report the city. A full-pinyin search for a city name should find that city.